After a pending mandate is approved in PendingMandateFragment, the delayed status check asks about the wrong thing. It sends a fresh client transaction id along with payer and account details instead of identifying the approval that was actually sent. As a result the status returned may not reflect that mandate approval. The check should query the status of the approved mandate transaction itself.

Right now, once the approval response code is in Constants.COLLECT_SUCCESS_RESPONSE, the fragment posts a delayed Runnable that builds a StatusCheckReq. It fills that request with a newly generated id from getClTxnId(). It also adds payeeVA, payerVA, the selected account's number, accRefNumber, provider id and IFSC, plus the password from initKeys, and a new seqNo. None of these fields point to the approval that was just submitted. The approval went out using the mandate's txnId as its sequence number, so the status API cannot tie this query to it. I want the request to carry selectedMandate?.txnId as oriSeqNo, keep getSeqNumber() for the query's own seqNo, set the mandate flag to "Y", and pass the mandate's umn.

I could keep the old payer/account fields alongside the new ones. But the mandate status check appears keyed on the original sequence and UMN, so I am dropping them. That leaves getClTxnId unused, and its import goes too. StatusCheckReq probably needs oriSeqNo, mandateTxnFlag and umn fields if it lacks them, and that still needs a look. The serializer and any other callers also need checking.

selectedMandate could be null here. In that case oriSeqNo and umn go out null, so I should make sure that path is handled downstream. The tests should pin down that the request carries the mandate's txnId as oriSeqNo and its umn, with the flag set to "Y".